A timer tick can race with dispose() on the file-based video capturer. A tick that is already scheduled or running can read a frame from the video reader after dispose() has closed it. Once the capturer is disposed, ticks should do nothing instead of touching the closed reader.

Right now tick() calls videoReader.getFrame() with no guard. dispose() is synchronized: it cancels the timer and then closes videoReader, which releases the cached frame. Cancelling the Timer does not stop a task that is already running. A tick that starts just before or during dispose() can therefore call getFrame() on a reader that is closed or closing. Nothing in tick() records that disposal has happened. I'll add a disposed flag that dispose() sets before it closes the reader. In tick(), I'll check the flag and fetch the frame inside synchronized(this), so the check and the read are atomic with respect to dispose(). I'll keep onFrameCaptured and frame.release() outside the lock so the observer callback doesn't hold the capturer's monitor.

There is one edge case. The frame is taken while the lock is held, but it is delivered after the lock is released, so dispose() can run in between. The comment on tick() says the frame is released right after delivery, and close() is described as releasing the cached frame. Whether that combination is harmless depends on the reader's reference counting, and I still need to look at that. A test should call dispose() and then tick() and check that getFrame() is not called and the observer gets no frame. It should also run ticks and dispose concurrently and check that nothing is read after close.